The add-item list in the category panel has fallen out of step with the reworked item catalog and item model. The adapter still reads item fields, catalog helpers and a rounding utility under names that no longer match what the surrounding code provides, so the panel can no longer be built against it. The adapter should again show each entry's fallback label, its name with the optional prefix, its count, its image and its seek bar position exactly as before. The category panel depends on this adapter, so adding items stays broken until it is fixed.

Today the adapter binds each entry in a few steps. It caches a fallback label on the item. It looks up the matching catalog entry to get scale and quality, which default to 1 and 100 when unset. It loads a drawable from a path or from the title plus id plus ".webp". It then builds the display name, prefixed only when the delegate is enabled and the rank is not -1, and sets the count text. The seek bar follows a power curve: the value is normalised between minProgress and maxProgress, raised to 1 / curveExponent, scaled by progressScale and rounded. In setup the bar's max is the rounded progressScale, and a custom thumb is applied.

The problem is naming. The item model now calls the identifier itemId, the display name itemName, the prefix key prefixId, the prefix text prefixName, and the current value count. The adapter still reads categoryId, subtitle, rank, prefix and progress. The catalog's findItem now probably returns a CategoryItem rather than a PackItem. The asset loader is now loadAssetBitmap, and the thumb comes from CoroutineUtils.getSeekBarThumb instead of ThumbFactory.create. The neighbouring code points the same way. CategoryPanel now types its packsView as AddItemAdapter and its delegate as PackCatalog, and the item provider uses getCategories and getIndex. So the fix is to update this adapter to those names, not to add compatibility shims to the model.

For rounding I'll call Kotlin's MathKt.roundToInt directly instead of the local NumberUtils helper, since the panel code now leans on the Kotlin stdlib and coroutines throughout. One thing needs a look here. Kotlin's roundToInt throws on NaN. If maxProgress ever equals minProgress and count equals them too, p becomes 0/0, which is NaN, and the bind would throw. I should check whether the old helper behaved the same way and whether that range can actually occur. For a normal p between 0 and 1 the result is unchanged: the comment's example of 0..100, progress 25 and exponent 2 still lands at 50.

The other edge cases carry straight over. The label cache is keyed on item.label being null, so a recycled holder reuses the stored string. The fallback now comes from itemId. A prefixId of -1 must still suppress the prefix even when the delegate is enabled. Scale and quality defaults must still apply when the CategoryItem leaves them null. The asset filename keeps the title and id joined with no separator. Click listeners are still created fresh on every bind, so a recycled holder acts on its current item.

Outside this file, CategoryPanel and the catalog classes are already moving to the new names. I still need to confirm three things. PackCatalog must expose loadAssetBitmap and toDrawable with the same argument order used here. CoroutineUtils.getSeekBarThumb must take a Context. Any other caller of findItem must expect a CategoryItem now. The import for MathKt goes at the top of the file.

A test should bind a fake item and check a few things. With label unset, the title becomes the string form of itemId and stays cached on the item. The name gets the prefixName prefix only when the delegate is enabled and prefixId is not -1. The count text comes from delegate.getIndex(count). The seek bar reaches 50 for the worked example and exactly max when count equals maxProgress. Another check should confirm that a CategoryItem with no scale or quality produces a drawable built with 1 and 100.